The home window helper still refers to the activity's view model as `vm`. The home page activity now exposes it as `viewModel`, so the helper no longer builds. It must keep showing the test-top image and opening the window list after the delay.

`setHomeWindowCoroutine` is an extension on `HomePageActivity`. It sets the bitmap on `binding.ivTestTop` and flips `showTestTop` to true. It then scales the image, resets and saves the current window, and launches a coroutine on the view model that waits 750 ms before starting `WindowListLauncher`. The activity now declares its view model as `viewModel`, obtained through Koin's `by viewModel()`, and `HomePageViewModel` now owns `showTestTop`. The `vm` references therefore point at a name that no longer exists on the receiver.

The fix is to point both uses, the `showTestTop` write and the `launch` call, at `viewModel`. I would rather not add a `vm` alias on the activity, because the sibling listeners are moving to `fragment.viewModel` as well, and one name across the module is clearer. Nothing else in the flow changes. The `currentWindowIndex.value!!` still throws when no index is set. A check should confirm that `ivTestTop` becomes visible through the activity's `showTestTop` observer, and that the window list still opens after the delay.